The gift page, like the activities, dating and home pages, draws its colors from more than one palette holder (Colors on the gift page, Color2 elsewhere). It also crops gift images with its own content-scaling preset instead of the standard Compose one. It carries unused scope/marker locals as well. This makes the screens hard to keep visually consistent and adds clutter. The title, coin count, gift names and prices should use the app's single shared palette: black text and a gray circular border. Gift images should be cropped with Compose's standard crop scaling. Rendering should otherwise stay the same.

Today the gift page gets its text and border colors from Colors. The "Gifts" title, the coin count next to the coin icon and each gift's name use Colors.FOREGROUND. The round border around each 72-size gift image uses Colors.OUTLINE. The price is Colors.withAlpha applied to the name color at 0.5 alpha with a 10 sp size. The 64-size gift image inside that circle is drawn by AsyncImages.asyncImage with ContentScaling.Presets.cover. The sibling pages, activities and dating, build their gradient overlays and white back icon and text from a different holder, Color2. So two pages already disagree on where a color comes from, and a palette change would have to be made in several places.

The need is consistency, not a new feature. I want one palette, AppColor, to be the single source for these screens. That is the same holder the activities and dating pages are moving to for TRANSPARENT, BLACK, WHITE and withAlpha. On the gift page I map FOREGROUND to AppColor.BLACK and OUTLINE to AppColor.GRAY. The price keeps its derivation: AppColor.withAlpha(baseColor, 0.5F), where baseColor is still the name color. Deriving the price from the name color rather than picking a separate hard-coded gray keeps the intent in the comment true: name color at half alpha.

For the image I switch to ContentScale.Companion.getCrop() and import androidx.compose.ui.layout.ContentScale. A second in-house preset would just be another thing to keep in sync with Compose. Crop is probably the same behavior cover was meant to give: scale to fill the 64 box, keep the aspect ratio and clip the overflow. The circular clip and border on the parent still do the round shape, so the 4 margin on each side inside the 72 circle is unchanged. The activities and dating pages get the same ContentScale import, so their image scaling can move the same way.

I also drop the stray AnnotationDefaults.CURRENT locals in the page body, inside the coin-row lambda and in the gift cell. The same goes for the ComposeTrace.MARKER and ComposeScopes.CURRENT locals on the other pages. They are assigned and, as far as I can tell, never read. I'll let the compiler confirm nothing references them once they are gone, and check that no call passes them along.

One edge case is whether FOREGROUND was really black and OUTLINE really gray. If FOREGROUND was theme-dependent, for example lighter in a dark theme, this pins the gift text to black. That is what the shared palette asks for, but it is a visible change worth checking on a dark background. I also need to check that AppColor exposes BLACK, GRAY, WHITE, TRANSPARENT and withAlpha with the same long-based signatures the call sites expect. The other pages construct new AppColor(long) for the gradient array, so AppColor also needs a constructor taking a long. Beyond these pages, the rest of the UI that still references Colors, Color2 or ContentScaling needs a sweep. Otherwise the old holders can't be retired.

A screenshot or UI test should check these points. The gift title, coin count and gift names render in black. The price renders as that black at half alpha. The image border is gray and circular. A non-square gift image fills the 64 box cropped rather than letterboxed. On the gradient pages, the overlay stops and the white back icon and name should look exactly as before.